The four-argument dispatcher in Screen3's frame class is hard to read. The dispatchEvent and dispatchGenericEvent cases use names like str, str2, objArr, component2 and screen32. One boolean declared at the top of the method is shared by both cases, and each case sets it in a roundabout way. The sibling screen frames are getting the same cleanup, so Screen3 should read the same way. That means names that say what each argument is, and no leftover local copies of the main screen. What gets dispatched, the WrongType errors and the results must all stay exactly the same.

Right now apply4 declares boolean z = false before the switch. Case 19 casts its four arguments into component, str, str2 and objArr. It calls dispatchEvent on a local copy of this.$main, sets z to true if the call returns true, and then returns Boolean.TRUE or Boolean.FALSE based on z. Case 20 uses the same z to hold the Scheme truth of arg3, meaning it is true whenever arg3 is not the Boolean.FALSE instance, and passes it to dispatchGenericEvent. The shared flag is only correct because the two cases never run together. A reader has to trace that to trust it. The screen3 and screen32 locals are just copies of the field and add nothing.

My plan is to drop z and the screen locals and call this.$main directly, as case 14 already does. I'll rename the casts to component, componentName, eventName and args, which matches what Screen4 already uses in its dispatchEvent case. In case 19 the ternary moves straight into the return. In case 20 I'll give the truth value its own local named notAlreadyHandled. I considered inlining that comparison into the call, but that would change when it is evaluated relative to the arg4 cast. That doesn't really matter, but a named local keeps the order as it is and documents what the flag means. Each case is its own braced block, so I can reuse the names component, eventName and args in both without a clash. The catch variables are already called e.

Some things must not change. Every cast stays inside its own try, with the same procedure name and argument position given to WrongType. The identity test against Boolean.FALSE stays as it is, so null or a separately allocated false Boolean still counts as true, just as the comment says. Case 19 still returns the canonical Boolean constants, and case 20 still returns Values.empty. The only ordering change is that this.$main is now read when the call is made rather than before the casts. That has no effect unless the field changes in between, which I don't expect.

A test should call apply4 with selector 19 and check that Boolean.TRUE or Boolean.FALSE comes back, depending on what dispatchEvent returns. It should call selector 20 with arg3 set to Boolean.FALSE, to null and to a new false Boolean, and check the flag passed on in each case. It should also pass a wrong type in each position and check that WrongType names the right procedure and the right 1-based index.